AuthInteractor no longer compiles against the shared success result, which now exposes its payload as `data` rather than `result`. Several callers also want the signed-in user under the names `observeSession()`, `getUser()` and `authStateFlow`. All of them should get the same user flow the interactor already provides.

Inside the auth flow, the success branch maps each local auth-info emission into `AuthResult.Success(EntityUser(r, it.result.userInfo))`. Other code now reads the payload of `ResultSuccess` as `.data`, for example the backup-clients and account-info mappers. So the reference has to become `it.data.userInfo`. Nothing else in that mapping changes: auth info still comes from the local source, its first emission still becomes the success, and errors still fall through to `ErrorCouldNotAuthorize`.

For the extra entry points, I make each one a thin delegate to `getAuthorizedUser()`. Copying the repository call into each would give them their own catch handling and risk drift. The delegate approach also keeps the existing error handling in one place. Because `authStateFlow` is a getter, every access builds a new cold flow rather than sharing one; that matches the functions and is probably fine. A test should check that all three names emit exactly what `getAuthorizedUser()` emits, including null, and that a success still carries the user info from the remote payload.